In the product detail screen, the app bar offset listener keeps its state in a flag called `wasExpanded`, but the flag is true when the bar has collapsed. A comment has to warn that the name means the opposite. Rename the flag so it says what it tracks, and keep the toolbar's behaviour exactly as it is.

The anonymous OnOffsetChangedListener on app_bar has a boolean `wasExpanded` that starts as true. It is set to true in the branch that sets the store title and turns on the action bar title and home display. That is the collapsed branch. The else-if branch checks the flag before it applies the white content scrim and the single-space title and hides the title and home, and then it clears the flag. So the flag means "currently collapsed", and it makes the expanded look apply only on a change of state, not on every scroll frame. The comment opens with "Despite its name" because the name says the opposite of what the flag holds.

I'm renaming it to `collapsed` and updating all four uses: the field, the two assignments and the else-if condition. Flipping its meaning to fit the old name would mean inverting every assignment and the initial value, and that risks a behaviour change for no gain. The initial value of true stays, so the first non-collapsed callback still applies the expanded look. The comment loses its "Despite its name" caveat but keeps the rest of its explanation. The flag is local to the anonymous class, so nothing else needs to change. A test or manual check should confirm that the title and scrim still switch correctly on collapse and expand, and on the first layout.